In the custom tag sync job, the loop that builds each MasterCustomTag from the response names its local variable `ad`. That is misleading, because these rows are custom tags and not ads. Readers should not mistake the loop for the ad-handling code. Behavior must stay exactly as it is.

Inside the loop over resItems, each JSONObject becomes a MasterCustomTag. Its order comes from getInt("order"), attr from getString("attr"), and id from getString("ids"). The object is then passed to insertDataInToTableMstCustomTag with the realm. The local is called `ad`, probably left over from similar ad-parsing code, even though the class is AppCustomAdsTag and the object is a tag. I am renaming it to `tag` everywhere it is used in the loop body. The rename is local to the block, so no callers or other files need to change.

I am deliberately not touching the parsing itself. The existing comment already notes that a missing "ids" key or a non-integer "order" throws and skips the remaining rows. Changing that would be a behavioral change, not a readability one. A test, if one exists, should still show the same fields stored for a well-formed response and the same early stop on a malformed row.